Toggling a favorite in the Miuix UI fails when a service's address is not the same as the one saved with its favorite. Instead of unfavoriting, it adds a second entry. A toggle should add or remove exactly one favorite per service, keyed by the name users see.

toggleFavoriteJs builds a script that reads the favorites list from localStorage under FAVORITES_KEY. It looks for an entry whose url equals the given url, splices it out if found, and otherwise pushes {name, url, addedAt}. The problem is that the url is the identity. If a service's url differs from what was stored, the lookup misses, so removal silently becomes an add. The list then holds two entries for what the user sees as one favorite. I'll match on f.name === n instead, because the name is what the favorites list shows and what identifies the service to the user. The add branch can keep storing the url so navigation still works. The trade-off is that two distinct services sharing a display name would collide, which is probably acceptable but worth checking.

Faking the script's result with a canned answer proves nothing here, so the test needs to actually run the generated JavaScript against a storage map. It should pin three things. Toggling an absent name appends one entry. Toggling a present name removes it even when the stored url differs. Other entries stay untouched.